Endpoint addresses are hardcoded as literals in different classes, so pointing the app at another server means hunting through files. Also, reloading the channel list keeps appending to channels from earlier loads, so duplicates build up. Endpoints should be configured in one place, and each reload should replace the list.

Right now ChannelDb.loadImage fetches the categories from a literal URL and, in onSuccess, parses the response into ViewPageBean and walks bean.data adding each id/name. Nothing resets selectedChannel first, so if loadImage runs more than once the channels pile up. I'll clear selectedChannel just before the loop, after parsing, so a failed request leaves the previous list intact. I'll also read the URL from BioclubHelper.VIEWPAGE, matching NewsFragment, which now takes BASE_URL from BioclubHelper.NEWS, so all endpoints live in one helper.

BioclubHelper has to define VIEWPAGE with the value this class used before, otherwise the request silently targets something else. I should check how selectedChannel is declared and who reads it while the request is running. A test should load twice with a stubbed response and assert the channel count equals the response size, not double.